In the nearby-rides lists for drivers and passengers, a row whose person has no avatar can show someone else's photo. A recycled row keeps the last image it had, or a late load for an earlier row lands on it. Such rows should show the default head picture.

In onBindViewHolder of DriverNearbyAdapter, the head image is set only when entity.getAvatar() is non-empty, through Picasso's load(...).into(...). When the avatar is empty, nothing touches item_ride_user_nearby_head_image. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the row's previous entity may still be in flight and finish after the rebind, so a stranger's avatar appears on a row that has none. UserNearbyAdapter uses the same pattern and has the same fault, so it gets the identical fix.

In the empty branch, I first cancel any pending Picasso request for that ImageView and then set R.mipmap.drawer_user. The cancel matters: without it, a late load could overwrite the default after I set it. Calling setImageResource alone is therefore not enough. I could also add a placeholder to the non-empty branch, but that goes beyond what is asked. A test should bind a holder with an avatar URL, rebind it with an empty avatar, and check that the default drawable stays.